The status bar height lookup in the album mask screen, and the identical one in the home mask screen, use throwaway names like `c` and `x`. The Runnable in the click handler keeps a reference named `mActivity`, and `finishPictureActivities` takes a parameter named `mLastActivity`. These read like member fields or hint at meaning they don't carry, which makes the code harder to follow. The wanted outcome is clearer local and parameter names with behaviour left exactly as it is.

The status bar height getter loads `com.android.internal.R$dimen` by reflection and creates an instance. It reads the `status_bar_height` field, parses it to an int and passes that to `resources.getDimensionPixelSize`. Any exception is printed and the height stays 0. The parsed value is a resource id, yet it is named `x`, and the class is just `c`. I am renaming them to `resId` and `dimenClass` so the steps explain themselves. HomeMaskActivity has the same block with the same names, and I am renaming it the same way so the two copies stay identical and easy to compare. I am keeping the duplication itself and the reflection approach for now, because this is purely a naming pass.

In the `R.id.iv_img` branch, `this` is captured into a local before the one-second `postDelayed` call. That local is named `mActivity`, which looks like a field under the `m` prefix convention. I am calling it `activity`. In `finishPictureActivities`, the parameter `mLastActivity` suggests it is the last activity on the stack. It is simply the activity to finish after the nearest PictureBaseActivity found by walking down from the top. `activity` fits better, and the only use is the final `finish()` call.

Nothing observable changes. The reflection path, the exception handling, the 1000 ms delay, the stack walk and the order of finishes all stay the same. No test needs new assertions. Existing behaviour should simply still compile and run the same.